Flipping the country switch in the zoom view currently does nothing to the product list by itself. The list only changes when a later command from JS rebuilds the tabs, so the filter seems broken to the user. The switch should refilter the products of the page being viewed straight away. Two related cases also need to work and be covered by tests. First, when the bottom sheet is fully expanded, a vertical drag should scroll the current page's product grid. Second, after an uploaded inim loads, its tagged products should show up in page 0's grid.

Right now nothing listens to `swCountry`. The test used to work around this: after checking the switch it sent a fresh `command(1, 1, tabs(12, 13), false, false)` and then checked `grid(1)`. That shows the filter only has an effect through a rebuild from JS. The fix is to attach a checked-change listener in the view manager when the root is built. It should call `productAdapter.toggleCountry(products.getCurrentItem())`, so only the visible page is refiltered. Re-running `setTabs` would be the other route. I rule it out because it needs the tab data, which the switch doesn't have, and it would rebuild every page for a toggle of one page. The test can then just check the switch, call `settle()`, and assert that the `products` adapter drops from 1 item to 0.

In `runOnLoadedInimUploadSuccess`, `inimAdapter.setItems(items)` currently runs before `setTabs`. `setTabs` reads `inimAdapter.getIxvaZoType() == IxvaZoType.Upload`. Setting the items probably moves the adapter off the upload type, so the flag would already be false when it is read. I'll call `setTabs` first and `setItems` after it. The test for this needs to go through a real upload path, so it should click `imvMaleUpload` before sending command 13. It should then read the product through `ProductBboxAdapter` on `grid(0)` instead of reaching into the `ProductSwipableAdapter` tabs. That checks what is actually on screen.

The expanded-sheet case needs a dedicated test. It sets up sixteen tabs and sets the `BottomSheetBehavior` on `bottom_sheet` to `STATE_EXPANDED`. Then it drags upward from y 1700 in eight MOVE steps and ends with UP at y 900. It asserts that `grid(0)`'s vertical scroll offset is above zero. This protects against the sheet or the pager taking the gesture away from the current grid. `BottomSheetUtils.setupViewPager` is what links the sheet to the page, so that is where I would look first if it fails.